The "unbounded" maximum occurrence count is written as a bare -1 in many places. These include the occurrence panels, data generation, DTD and HTML rendering, and model simplification. Each site has to know this convention on its own, and a typo in one of them would silently break repetition handling. Callers should refer to one shared, named meaning for unbounded instead.

In this panel the properties map gets "maxOccurs" from getOccursInt(sectionMaxOccursCombo, -1), and a comment explains that 0 and -1 are the fallbacks handed to DataFieldSection.getOccursInt. The same literal -1 shows up in SystemGroupPanel, SystemFieldPanel, DataSectionPatternPanel and the system message panel. It is also compared against in DataFormatDataGen's cap to 2, in DataFormatDTD's cardinality indicator, in the "[min..n]" renderers, in the SWIFT field-versus-section choice, and in ModelSimplifier.mergeOccurences. I am giving DataFieldSection a named UNBOUNDED constant and switching every site to it. DataFieldSection already owns getOccursInt, so the meaning belongs there, and the other files already depend on it, except MultiplicityValueProvider, which needs a new import for it. A per-class constant or a helper like isUnbounded would scatter the meaning or change more call shapes than needed.

The constant has to keep the value -1. Saved models probably hold -1 for maxOccurs, so nothing stored can change. I also reword the comments that name -1 for the default passed to getOccursInt. Some worked examples like "0 and -1 give [0..n]" still cite the literal value, and that is accurate. Tests should confirm that an empty max combo still yields -1, that mergeOccurences keeps UNBOUNDED when either side is UNBOUNDED, and that rendering still prints "n".